In the collection adapter's grid sizing, the two dimension lookups are held in variables called `dimension` and `dimension2`. The names say nothing about what the values mean, so the width formula is hard to read. Give them meaningful names without changing any behaviour.

The grid branch reads two pixel offsets. One comes from `common_paddingLeft` and is applied on both sides of the screen. The other comes from `dp12` and is the gap. The cell width is the screen width minus twice the first value minus the second, divided by three, and the height is set equal to the width. The comment above the formula already explains this as side paddings and a 12dp gap, but the variables are called `dimension` and `dimension2`, so the reader has to match them up by hand. I'll rename them `sidePadding` and `gap` so the formula reads the way the comment describes it.

The same kind of cleanup is happening in the sibling `CollectionAdapter`, where I'm using the same two names so both adapters read alike. The other renames elsewhere in the project follow the same idea. Nothing changes in the arithmetic, the integer division or the cap of nine on count. No new test is needed. The existing layout behaviour should stay the same, and the code just needs to compile.